The feedback message screen's binding class no longer matches its view model. It still calls accessors for the selected type, message text, details, header text, default details text, email toggle and the various commands, but the view model exposes these under different names. The binding therefore fails to build, and the screen cannot show or collect feedback. The binding should read and write the view model's current LiveData and listener accessors, so that the type spinner, message input, contact email, hint, privacy text and click handlers are all wired to the right members. Behaviour should otherwise stay the same.

The binding reaches into FeedbackMessageViewModel in several places. The two inverse-binding listeners write user input back into the view model: the spinner selection goes to getSelectedType and the emailInput text goes to getMessageText. Both skip the write when the view model or its LiveData is null. executeBindings then reads accessors one dirty-flag group at a time. The 0xc2 pass reads the message LiveData, the 0xc4 pass and the later 0x28000 PROBLEM-only pass read the details LiveData, the 0xec pass reads the type, 0xd0 reads the header, 0x4000 reads the default details text, and the email-toggle group reads getEmailToggle. One block also pulls in the details, submit and email-toggle commands, the description, the contact-request boolean and the feedback types.

The trouble is that these names are out of step with the view model. As far as I can tell, it now offers getFeedbackTypeData, getMessageData, getCustomerEmailLiveData, getPrivacyTextData, getEmailHintLiveData and getContactEnabledLiveData, along with getContactClickListener, getTypeChangeListener, getSubmitClickListener, getUsername and isLoggedIn. getFeedbackTypes seems to keep its name. Since only this file changes, I assume those members already exist, but I still need to look at the view model to confirm each one and its return type before I rely on it.

My fix is to point every call site at the matching accessor and leave the flag masks, the null checks and the updateLiveDataRegistration indices alone. The alternative would be to add the old names back to the view model as aliases. That would mean two names for each LiveData, and the view model would be shaped around the binding rather than the binding around it. This file is the consumer, so I change it. I also update the comment in textCallback so that it names getMessageData. That comment describes the loop where the 0xc2 pass pushes the same LiveData back into emailInput, and it should refer to the accessor that is actually used.

The command block is the part I have to read carefully. detailsCommand now comes from getContactClickListener, descriptionValue from getUsername, contactRequest from isLoggedIn, submitCommand from getTypeChangeListener and emailToggleCommand from getSubmitClickListener. The local names no longer say what they hold, and I leave them as they are for now. Before going further I need to check which view each local is bound to further down in executeBindings, so I am sure the type-change listener and the submit listener each end up on the intended control and are not swapped.

The existing edge cases carry over unchanged. When the view model is null, every read falls back to null, and contactRequest falls back to false. The 0x28000 pass still falls back to the detailsLiveData it read earlier, which is null in that case as well. The inverse listeners still drop a selection or a text change when no LiveData is available; they do not keep it for later. The registration slots stay where they are, so slot 2 still tracks the customer-email LiveData and the same observers fire on change.

A test should build the binding against a real FeedbackMessageViewModel and check a few things. Picking a type in the spinner should update getFeedbackTypeData. Typing in emailInput should update getMessageData and should not loop endlessly. Values set on getCustomerEmailLiveData, getPrivacyTextData and getEmailHintLiveData should show up in their views, and the hint should show only in the 0x4000 case. Changing getContactEnabledLiveData should toggle the email section. Clicking each control should call the expected listener. A run with a null view model should still bind without crashing.